The interface that folder icons, pages, the dock and folder content implement so they can receive dragged items has a name that does not fit its role. Its own comment calls it a drop target, and the drag controller registers and removes its instances as drop targets. Its name, though, suggests a kind of shortcut view. Anyone reading the drag code has to translate in their head every time, and the name implies a link to shortcuts that is not there. I want the type named after what it is, everywhere it appears, with no change to how dragging behaves.

Right now the workspace declares that it implements ShortcutView alongside ItemCallback and DragEventListener. In several places it checks whether an AppIcon's icon view is a ShortcutView and casts it to that type. The first is where it adds a folder icon. The second is while it lays out restored children. The third is at drag start, where a folder is dropped from the targets so it cannot be offered as a target for its own drag. The last is later, where views are re-added. onDragToTarget also takes its final target parameter as ShortcutView. The interface itself has onDragEnter, onDragExit, acceptDrop, onDragToTarget and isDockFull, and its doc comment already says "A drop target". The name is the only thing that is off.

I'm renaming the type rather than adding a DropTarget alias that extends ShortcutView. Keeping both names would leave two type names for one role. The instanceof checks could also start to disagree depending on which one a class implements. The interface is package-private, so every use sits inside this package. A plain rename breaks nothing outside it and lets the compiler find every spot I miss.

Everything that touches the type has to move together. That covers the interface declaration and the parameter type of its onDragToTarget. In DragController it covers the dropTargets list, lastTarget, addDropTarget, removeDropTarget and the result of findDropTarget. The other implementers are Dock and FolderContent's onDragToTarget override. The runnables that unregister removed icons need the same update: ShortcutRemover, PackageRemovalTask, UninstalledAppsCleaner and DuplicateShortcutRemover. I'll also rename locals like localShortcutView1 in Dock so no stale wording is left. The folder icon view class probably implements the interface too and needs its implements clause changed. I still need to check that, and to search for any reflection or string use of the old name.

Behaviour must not change. Registration order stays the same, because addDropTarget still inserts at index 0 and skips duplicates. Removing a folder's target at drag start and re-adding it afterwards should also work as before. No new test is needed beyond compiling cleanly. An existing or manual check should confirm that dropping onto a folder, onto the dock and between pages still routes onDragEnter, onDragToTarget and acceptDrop as it does now.